Installation auth is scattered. The registration task reads the installation id from general storage and saves the registration token by flushing raw preferences. Keep the id and token together, owned by one auth object, so the token saved after registration stays consistent with the id and with the headers sent on requests.

Today buildRequest takes the registration path from getStorage().getInstallationId(). onRegistered sets the token on the session's auth and then calls getStorage().getPreferences().commit(). That commit writes out whatever the storage preferences hold rather than the token itself, so persisting the token depends on storage and auth sharing the same preferences. Now the auth object owns the installation id: it is created once and stored under its own key, and the token is kept in the token header. I will read the id through getAuthSession() and call its commit(), which writes the current token explicitly. A config-level rename of storage to a file store is moving alongside this, so storage is being narrowed to files.

The base class hook is being renamed, so the override becomes shouldSkip. I still need to check how ResponseTask reads that return value, because the body still returns isLoggedIn() && !skipRegistration. Other getStorage() callers probably need the same move. A test should pin two things: the request path equals the auth installation id, and after onRegistered the stored token equals resultRegistration's token.